When a queued HTTP request fails with anything other than an IOException, for example a runtime error while the request is being built, the request queue's worker thread dies. Every later request then goes unserved. Such failures should be reported as transfer failures, and the queue should keep serving the requests that follow.

Right now the worker loop in HttpRequestQueue's run() catches only IOException and reports it through jitter.internetResult as "Transfer failed: " plus the class name and message. Any other exception escapes run() and ends the worker, and the existing comment admits this. A request that cannot even be made, probably from a bad URL or credentials handling, therefore stops all later traffic. I will widen the catch to Exception so these failures go through the same report and the loop moves on to the next request. A narrower list of caught types would only shift the problem to whatever type is missed next.

The finally block matters once the worker survives. Closing output could throw an IOException that leaves the block before input and the connection are dealt with and reset to null. So I will give output.close() its own try and ignore any IOException from it. The input and connection cleanup that follows still needs a look. For the test, I will enqueue a request that cannot be made and assert that the status starts with "Transfer failed: ". Then I will check that a later command, such as the user timeline, is still served.